The fragments in the game still use single-letter names for the Fragment lifecycle and accessor methods: d() for creation, b() for the arguments, c() for the hosting activity, e() for the fragment manager and i() for pausing. In ShopFragment, onCreate-style setup such as reading GameData, reading the shop arguments and reporting errors to AnalyticsTracker, plus loading the Arvo fonts for the money and "choose a gun" texts, all go through these names. The code is hard to read, and the intent is unclear next to the standard support-library API. The fragments should use the normal Fragment method names so the code reads as ordinary Android code. Behaviour should not change.

Today ShopFragment overrides d(Bundle) and calls super.d(), gets its context with c() and its arguments with b(). GameData.getInstance, the error reporting in both catch blocks, and the Fonts.loadArvo* calls in the view setup all take c(). The AnalyticsTracker calls also pass the string "onCreate". So the code's intent is the standard lifecycle, and only the names are opaque. I want the override to be onCreate(Bundle) calling super.onCreate, and every c() and b() to become getActivity() and getArguments().

This cannot be done one file at a time. MusicFragment is the superclass here and of ChapterFragment, while GameFragment and MissionAccomplishedFragment extend Fragment directly. Renaming the override only works if the base classes expose the standard names, so that onCreate really overrides something. MusicFragment probably needs a look to make sure its own hook now uses onCreate too. Otherwise this method will simply not be called. GameFragment, ChapterFragment and MissionAccomplishedFragment get the same treatment, including e() to getFragmentManager() and i() to onPause(). The comments that mention h() or d() become onResume() and onCreate(). ChapterClickListener calls owner.c(), so that becomes owner.getActivity(). In MissionAccomplishedFragment the level lookup also switches from getLevel to create, in line with how GameFragment already calls create(level) on the spawner.

The exception handling stays as it is: Exceptions are reported and swallowed, and Errors are reported and rethrown. The default of false for "ShopFragment.forceWindAndDistance" is also unchanged. A test should confirm that onCreate actually runs when the fragment is attached. With no arguments, gameData should be set and the flags should stay false. The money text should show gameData.getMoney(). A failure inside onCreate should still reach AnalyticsTracker with the "onCreate" label.